The shared in-app web view loads every http or https link inside the app, even links that lead to unrelated sites. Links that stay on the same site as the page the screen was opened with should keep loading in place. Links to any other site should open in the user's external browser instead, so that outside content does not appear inside the app's own screen.

Right now the URL-loading override in CommonWebViewActivity checks whether the url starts with "http" or "https" and, if so, calls webView.loadUrl(url) on it and returns true. So the web view follows every web link no matter where it points. I want to compare the target's host with the host of the activity's own url field, which is probably the page the screen was opened with. Only on a match do I keep loading in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri, so whichever browser the user has picks it up.

A small helper keeps the check readable. It parses both hosts with Uri, treats an empty url field as having no base host, returns false when the target has no host, and compares with equalsIgnoreCase so that case differences don't push a same-site link outside. A subdomain counts as a different host, which is deliberate. If no activity can handle the intent, I catch ActivityNotFoundException and do nothing. Either way the method still returns true, so the web view never navigates on its own. I need imports for Intent, Uri, TextUtils and ActivityNotFoundException unless they are already there.

Tests should pin down four cases:
- a same-host link, including one whose host differs only in case, loads inside the web view;
- a link to another host opens the external browser;
- a link with no host is not loaded inside;
- a missing handler does not crash.